The fortune result adapters, AnalysisAdapter among them, extend a base class named `a_2` from a package `c2` and override methods called `a`, `b` and `c`. Nobody reading them can tell which callback is which. They should extend the adapter-delegates library's `AdapterDelegate` with its real callback names, so the code is readable and builds against the actual library.

Today AnalysisAdapter imports `c2.a_2` and overrides three methods. `a` decides whether a position is an analysis item through `isAnalysisItem`. `b` binds through `bindAnalysisItem`. `c` inflates `layout_saju_analysis` into an `AnalysisViewHolder`. The signatures already match `AdapterDelegate` from adapterdelegates4 exactly: `isForViewType(Object, int)`, `onBindViewHolder(Object, int, ViewHolder, List)` and `onCreateViewHolder(ViewGroup)`. So the fix is a straight rename of the import, the superclass and the three overrides. The helper methods stay unchanged. I'm keeping the raw `Object`/`ArrayList` parameters rather than moving to the generic `AdapterDelegate<List<…>>` form. That keeps the change mechanical and leaves the existing casts valid.

The same rename has to happen in every sibling delegate: Unsung, Daeun, Cheongan, Footer, Samjae, Jiji and LifeFlow. Whatever builds the delegates manager probably also still refers to the `c2` types and needs a look. The `@Override` annotations will catch any name I get wrong at compile time. A test should show that the manager still routes an analysis item to this delegate and inflates the right layout.